The view and helper names in the expression and maze screens are misleading. A field named like a text display holds the input button, a second field gets a "2" suffix, and converter code is named "evaluator". Rename them so each name says what the thing is, with no change in behaviour.

In BaseExpressionFragment, `originView` is bound by PostfixEvaluationFragment to `tv_input`, which is a clickable input button. The real origin text view is `originView2`, bound to `tv_origin`. `setExpression` writes the formatted `origin_what` string into `originView2`. So the obvious name points at the wrong widget. I rename the button to `inputButton` and the text view to `originView`, and I update the javadoc on `setExpression`.

Each subclass that assigns or reads these fields has to follow: PostfixEvaluationFragment's `initViews` and the highlighting code in PostfixFragment. Any other subclass of the base class still needs a check. While I'm in PostfixFragment I rename the evaluator names to converter names (`converter`, `convertTask`, `wakeConverter`, `stopConverter`, `stackView`, `postfixBuilder`), since it converts rather than evaluates. Because it holds a clickable button rather than a text display, MazeSolvingSimulatorActivity's `editText` becomes `editButton`. Layout ids stay as they are. The change is renames only, so the real check is that it compiles and that input, start and next-step taps still work.